Turning the device while the layout viewer has nothing laid out yet goes wrong. This happens in two cases: when it is opened without a valid layout index and the invalid-index dialog is showing, or when the first data load is still running. Rotating should not crash or corrupt anything. The dialog should simply stay up. When the first load finishes after the turn, the camera grid should be laid out for the orientation the device is now in. For a two-camera layout in landscape, that means one row holding both cameras.

Today `onConfigurationChanged` assumes a grid already exists. It swaps `mCols` and `mRows` and goes on to rework the existing layout. That work probably depends on `mRootView` and the running `mThread`. With an invalid index, or before the first `TiveTask` completes, neither is set, so a rotation at that moment probably fails on a null. Even if it did not fail, swapping the counts early would leave the grid transposed once loading finishes.

I'll return early from `onConfigurationChanged` when `mRootView` or `mThread` is null. I considered remembering the rotation and replaying it after the load, but `initWithStartThread` already lays the grid out for whatever orientation it finds. Doing nothing is therefore correct and needs no extra state. In the same area, reloads through task 10 and `changeLayout` (task 12) should call `createHandler()` first. The handler should then ignore messages when it is no longer the current `mHandler`, so buffers meant for the old grid are dropped instead of landing on the new one. `calculateLayoutNVR` also leaves `mCols`/`mRows` stale for unlisted channel counts, so I'll give it a default of one column and a row per channel. I'll also close the HTTP client's connection manager in `downloadBitmap`'s `finally`.

The test should pin down both scenarios. For the invalid index, I build and set up the activity without an index, rotate it to landscape, and check that the latest dialog is still showing. For the pending load, I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the load cannot finish before the rotation. Then I run the held tasks, idle the main looper, and assert that the table has exactly one row with two children. Finally I call `onBackPressed` so the activity shuts down whatever the load started, which probably includes the stream thread.